When swiping backward past the first photo in the looping user photo pager, the jump to the last real photo is visibly animated: the pager slides across every photo. Swiping forward past the end wraps silently. Backward wrapping should be just as instant, so the loop looks seamless in both directions.

In onPageSelected, when the list has more than one entry, landing on index 0 sends the pager to list.size()-2. It does this with the one-argument setCurrentItem, which uses the pager's default smooth scroll. The trailing-copy case, pos > list.size()-2, already calls setCurrentItem(1, false). That asymmetry is the bug. Index 0 is a copy of the last real photo, so the jump should be invisible. Animating it scrolls the user back through every photo, and with long lists that is jarring. It may also fire onPageSelected again for intermediate pages, though that still needs a look. The fix is to pass false for the index 0 case as well, matching the forward wrap. I also update the comment so it no longer claims the backward jump is smooth.

Nothing else needs to change. A single-photo list skips this branch, since the size check still guards it. A test should swipe left from the first real page and check three things: currentItem becomes list.size()-2 without any scroll animation, the dot indicator lands on the last dot, and the forward wrap still lands on 1.